RefCounted holds its value as a plain Object, and its releaser receives an Object too. Every caller has to cast whatever getValue returns, and a releaser has to cast its argument back. The wrapped type should be carried through getValue and the releaser, so these casts go away and mismatches show up when the code compiles.

Today RefCounted stores the value as Object, takes a raw Releaser, and returns Object from getValue. The count logic is already generic in spirit: it retains, releases, and hands the value to the releaser at zero. Only the typing is missing. I'll make the class generic in T and type the value, the constructor and getValue with it. The Releaser interface in the same package has to become Releaser<T> with releaseValue(T) in the same change, or the field and the constructor won't line up. The constructor body stays as it is, including requireNonNull on the value. In equals I'll cast to RefCounted<?> so there's no raw-type warning, while still comparing only the values.

The parts that call the releaser and hold the count probably need nothing beyond the typed field, but I'll check that release still passes value straight through. Existing callers that use a raw RefCounted or an anonymous Releaser will probably get unchecked warnings or need type arguments, and I still need to look at them. Maybe and Pair2 are being made generic the same way, so the usages should stay consistent. A test should confirm that the releaser gets the same typed instance once, when the count returns to zero, and that equals still compares values across instances.